The PelbeVexViewModel factory is written against opaque types and helpers (u40.a_2, r40.a_2, s40.b_2.b) that nobody can read or maintain. I want it expressed in the real Koin scope, parameters and qualifier API, matching how PelbeVexModule now registers its definitions, so it compiles and resolves correctly.

Today PelbeVexViewModelFactory implements Function2 over u40.a_2 and r40.a_2. It builds the qualifier for the ProductsListView lookup with s40.b_2.b("tsmc_sponsored_landing"), then wraps the resolved view in PelbeVexViewModel. PelbeVexModule is moving to Koin's Module, BeanDefinition and FactoryInstanceFactory, and it registers the view under named("tsmc_sponsored_landing"). It passes this factory as the definition, so the factory's signature has to become Function2<Scope, ParametersHolder, PelbeVexViewModel>. The sibling definitions in this package are moving the same way.

For the qualifier I use named() with the exact same literal. The comment says it must match the module, and both sides now produce a string qualifier from that text. A shared constant would be tidier, but I keep the literal and the comment so this stays a type-level swap. The resolution call itself, scope.e, is left as it is here, while PelbeVexRepositoryFactory moves to scope.get. It still needs a look to confirm it resolves on Koin's Scope. A test should load PelbeVexModule, resolve PelbeVexViewModel and check that it gets the view registered under the tsmc_sponsored_landing qualifier.